AdSession's adInfo and adGroup fields are still typed as the old app.admodel.AdConfig and app.admodel.Ads. The DI layer now builds the ad types from the ads package. These fields should take those types so the session and the injected ad objects agree and the code compiles.

AdSession, which implements AdRequest, holds adInfo as app.admodel.AdConfig and adGroup as app.admodel.Ads. The factories are moving to ads.AdInfo and ads.AdGroup: ClientFactory's case 1 will return a new AdInfo, ClientServiceFactory's case 1 will return a new AdGroup, and AppComponent imports both. The player injector will also assign the ads and ad-config providers to fields named adGroup and adInfo. With the old types, these objects can't be stored in an AdSession without a type error. The fix is to retype the two fields and swap the two imports. Field names and modifiers stay the same, so code reading session.adInfo or session.adGroup keeps compiling if it only uses members the new types also provide.

I'm not adding adapters or keeping both types, because that would leave two parallel ad models. AdBreakBase stays in app.admodel and is unaffected. I still need to check the AdSession subclasses and any AdRequest callers for old-type casts or for methods that exist only on AdConfig or Ads. A test should confirm that an AdSession accepts the ad objects the factories produce and keeps them in adInfo and adGroup.